The token fetch builds a brand-new OkHttp client for every request and duplicates the same GET-and-check-response code already used by the remote config fetch. Both should go through one shared HTTP client and one shared routine, so connections are reused and behaviour stays identical.

Today TokenFetcher.doInBackground builds a new OkHttpClient for each call. It executes a GET on the token URL and, if the response is successful with a non-null body, appends the trimmed body as a "token" query parameter to the stream URL. Otherwise it falls through, and exceptions are printed. ConfigFetchTask repeats the same client-per-call pattern. Every new OkHttpClient carries its own connection pool and dispatcher, which is wasteful on a TV box and means the success check lives in two places.

I am moving the request into a static httpGet in AppUtils. It is backed by one static OkHttpClient, returns the body on success, returns null on an error status or a missing body, and throws IOException on network failure. That keeps the existing catch-and-print path in TokenFetcher working. The caller now checks for null before trimming, so an unsuccessful response still leaves the result unset as before. I am not giving each task its own shared client, because that would keep the duplication. The OkHttp imports leave TokenFetcher. A test should check that a successful body is trimmed and appended as the token, and that an error status or an IOException produces no token.